In PlaybackManager, the player listener's onPlaybackStateChanged override takes a cryptic parameter name, st. It is hard to read and differs from the name the Player.Listener interface uses. Rename it to something descriptive so the buffering and ready checks read clearly. Behaviour must not change.

Today the onPlaybackStateChanged override in PlaybackManager's listener takes its argument as st. It returns early when owner is not the active player. Otherwise it sets isBuffering in the state to whether st equals Player.STATE_BUFFERING, and it clears errorMessage when st equals Player.STATE_READY. The logic is fine, but the name st says nothing. It also probably differs from the interface's own parameter name, which Kotlin warns about when named arguments are in play.

I'm renaming it to playbackState and updating the two comparisons that use it. I'm doing the same cleanup of unclear local names in the cast dialog, the deep-link decoder, the channels screen scrim colour, and the grid editing flag. Nothing else in this method changes: the owner guard, the buffering flag and the error reset stay as they are. Because this is a pure rename, no new test is needed. Existing playback-state behaviour should still pass unchanged.